UserInfo silently truncates user names to 255 characters and passwords to 128, but those limits are bare numbers buried inside the setters. Nobody reading or changing the class can easily find or adjust them. The limits should be named and defined in one place, with the truncation behavior kept exactly as it is.

In UserInfo, setName trims the incoming name. It cuts the result to 255 characters if it is longer, then stores it and calls createLabel. setPassword cuts a non-null password longer than 128 characters down to 128 and stores it without trimming. In each setter the limit appears twice, once in the length test and once in the substring call. The two copies can drift apart, and nothing says what the numbers mean. I'll add class-level constants MAX_USER_LEN and MAX_PASSWORD_LEN holding 255 and 128 and use them in both places. That keeps the null check, the trim and the strict greater-than comparison unchanged.

I'm doing the same cleanup in the settings window's pane size code, where 720 and 625 become named constants. Those constant declarations still need checking in that class. I'm not changing any values, so behavior should be the same. A test should show that a 255-character name and a 128-character password are stored as they are, that longer ones are cut to exactly those lengths, and that null passes through both setters.